The launch test checks the instructions screen only by sampling a few pixel colours, so nobody can actually see what the player is shown. I want the test to also save that screen as an image, so the layout can be reviewed by eye.

Right now startsWithThemeSongAndInstructionsThenReachesThemeChooser launches the game and checks the instructions screen with shows(). It samples the dark background near the top-left and looks for goldColor in two rectangles. That proves some colour is in place but says nothing about how the text and layout really look. Since the test already renders the frame under Robolectric, the cheapest way to see it is to take the frame buffer from game.getGraphics() right after those assertions. I compress it as a PNG into a file under target, where build output lives. That way it never sits in the source tree.

Writing the file throws IOException. Rather than catch it, I declare the test method as throwing Exception, so a failed write fails the test loudly. I use try-with-resources so the stream closes either way, and import Bitmap and FileOutputStream. The image is only for a human to look at, so no assertion is made on it.